The flow controller's stage-change handlers are named in a misleading way. The native handler is called as if it handled a page change, even though it receives a stage, while its web counterpart is already named for stages. Inside both handlers the incoming stage is also called "page", and it sits right next to the real current page objects, `nativePage` and `webPage`. That makes checks like "page != lastStage" read as if a page were being compared with a stage. I want the names to say what they hold, and the two handlers to be named consistently. Behaviour must stay exactly the same.

Today `FlowController` has two handlers that do the same work, one for each platform. They are `onNativePageChanged(NativeStage page)` and `onWebStageChanged(WebStage page)`. Each one takes the stage id. If the stage is an error stage with a replacement, it uses the replacement's id and adds the replacement to the navigator. Then, when a current page with a set id exists, it handles two things. First, it drops the previous stage once that stage's per-flow frequency count has reached its limit. Second, it bumps the frequency count keyed by flow name, page id, stage id and a "native" or "web" tag. Finally it sends the analytics event and, for a success stage, sets the trigger flag.

The trouble is purely in the naming. Both methods call their argument `page`, but it is always a stage. The same methods also read from `nativePage` and `webPage`, which really are pages and supply `getPageId()`. Lines such as `page != lastStage` and `page.getFrequencyPerFlow()` therefore look like a page is being compared with a stage, or asked for a stage property. That is confusing in a part of the code that already juggles page ids and stage ids together. The native entry point is also named "PageChanged" while the web one says "StageChanged", even though both are fired on a stage change. That mismatch suggests a difference between the two handlers that does not exist.

My plan is a straight rename. The native method becomes `onNativeStageChanged`, and the parameter becomes `stage` in both methods. I am keeping the bodies as they are, the order of operations included. I considered tidying more while I am in here, for example folding the two near-identical bodies into one shared helper. I decided against it. That would mix a real restructuring into what should be a zero-risk rename and make the change much harder to review. The local named `error` for the replacement stage stays as it is, since its meaning is clear enough.

The edge I need to watch is name collision inside the bodies. There is already a local `stageId` and a `lastStage`, so the new `stage` parameter must not shadow or clash with anything. As far as I can tell `stage` is not otherwise used as a local in these methods. I also need to make sure every use of the old parameter is converted. That includes the one inside `buildEventKey(...)` and both `isSuccess()` checks, one before the analytics call and one after it. Leaving any of them out would fail to compile rather than misbehave.

On other code: `DetectionController` calls `flow.onNativePageChanged(stage)` from its `nativeStageRunnable`, so that call has to switch to the new name. I still need to search the project for any other callers of the old native name. I also need to check whether the method is declared on `StageCallback` or another interface that `FlowController` implements. If it is, that declaration has to be renamed too, or the class will stop satisfying it. The web method keeps its name, so its callers are untouched.

Since the behaviour does not change, a test here should pin down that the renamed native entry point still does exactly what the old one did. It should confirm three things. An error stage with a replacement registers the replacement and uses its id. A stage with a frequency other than -1 increments the count under the "native" key. A success stage sets the trigger flag for the current trigger name. Running the existing tests for both handlers after the rename should be enough to show nothing shifted.